The presenter for choosing survey concerns toggles its loading indicator through the view methods `Q1()` and `E1()`. These names say nothing about what they do, and nothing ties them to showing or hiding a spinner. The two request flows should call the view's clearly named loading hooks so the code reads plainly and matches other presenters.

In `SelectConcernPresenter`, both request chains show a loading state in `doOnSubscribe` by calling `mRootView.Q1()` and clear it in `doFinally` by calling `mRootView.E1()`. The placement shows what they mean: start on subscribe and stop on completion, error or disposal. The names hide that. The chains run on the main thread and are bound to the view lifecycle through `RxLifecycleUtils.bindToLifecycle`. I'm calling the view's `showLoading()` and `hideLoading()` instead. `SettingPresenter` is getting the same change in its three chains, so the presenters end up consistent. I'm keeping the existing `doOnSubscribe`/`doFinally` structure rather than moving the toggling into a shared transformer, because this is a naming change and should not shift timing.

One thing still needs a check: that `SurveyView` (and `UpdateView`) really declare `showLoading`/`hideLoading` with the same behaviour `Q1`/`E1` had, probably through the base view interface. Any remaining callers of the old names also need finding. A test should confirm that a successful request and a failed one each call `showLoading` once and `hideLoading` once.